GlideCropEngine, the uCrop engine that opens a square crop with a circular dimmed layer, calls Glide through short opaque names. Examples are Glide.d(...).q(...).o(...).I(...), an anonymous j2.c_2 target with methods b, i and e, and a four-argument H(...) that passes e_2.a. Nobody can tell which image or bitmap is loaded or how failures reach the uCrop callback. The crop loading code should use Glide's normal public API, so it is readable and maintainable like the rest of the image code, with no change in behaviour.

Right now the engine's image callback loads a thumbnail through Glide.d(context).q(url).o(180, 180).I(imageView). For the full bitmap it builds a RequestBuilder<Bitmap> with m().o(maxWidth, maxHeight).J(url). It then calls H with an anonymous j2.c_2 subclass, a null, the builder itself and e_2.a. The meaning of those names is unclear from here. Going by the types and the call sites, they are probably with, load, override, into and asBitmap. The overridden b(Drawable), i(Drawable) and e(Object, d_2) line up with onLoadFailed, onLoadCleared and onResourceReady on a CustomTarget. The other Glide-based files are getting the same treatment, and GlideImageEngine moves to BitmapImageViewTarget and into(...), so this file should match.

I'll rewrite the chains with the public names and replace the anonymous target with a CustomTarget. I'll use plain into(target) instead of the internal four-argument overload, because the extra arguments appear to be only the listener, the builder itself and the executor that into supplies anyway. The callbacks must keep their current behaviour. A failed load calls call.onCall(null) when call is non-null. A ready resource is cast to Bitmap and passed on. Clearing does nothing. The isContextAlive guards stay ahead of each request. The imports for d_2 and e_2 become CustomTarget and Transition.

A test should check three things. The thumbnail is requested at 180×180. The bitmap load honours maxWidth and maxHeight. A failing URL gives a null bitmap to the callback while a valid one gives the decoded Bitmap, and a null call causes no crash.